The place editor screen no longer builds. It calls `ZoneSize.diameterDp` and `PlaceMoneyLine` with parameter names and a return type that no longer match their current signatures. The screen needs to compile again, with the zone disc sizing and the money line behaving as before.

`PlaceEditorScreen` passes `meters` and `latitude` to `ZoneSize.diameterDp` and uses the result directly as `diameterDp`. It also passes `accent` to `PlaceMoneyLine`. Those helpers have probably been reworked elsewhere. The call sites suggest `diameterDp` now takes `radiusM`, `lat` and `zoom` and returns a non-Float number, likely a Double, while the disc parameter still expects a Float. `PlaceMoneyLine` now names its colour argument `colour`. I'll still check both definitions to confirm.

The fix stays at the call sites. I rename the arguments and convert the diameter with `.toFloat()` rather than changing the helpers back, because other callers probably rely on the new shapes. Narrowing to Float loses only precision that doesn't matter for a dp size. The inputs (`state.radiusM`, camera latitude and zoom) and `TextPrimary` are unchanged, so behaviour should stay the same. A test should check that the disc diameter still follows radius and zoom, and that the money line still renders in `TextPrimary` when `money` is null.